The account tests cover a successful password change from the profile screen, but nothing covers the refusal path. If a user enters the wrong current password, the app should show the server's own message ("Current password is incorrect"), and the old password should keep working. There is no test for this today, so a regression could go unnoticed: the error could be swallowed, replaced by a generic message, or the password could change anyway. A test is wanted that pins this behaviour down alongside the existing success case.

The existing password-change test opens the profile and taps the password button. It fills the form's second input with the current password, then fills the third and first inputs with the new one, and taps the secondary button. It then waits for the "password updated" toast, checks the server log for the PUT to the password endpoint, and signs in again with the new password. All of that form-driving is written inline. A second test needs the same steps with different values, so copying the five lines would be the obvious shortcut, but it invites drift in which input gets which value. I'll pull the steps into a private static helper next to openProfile and signIn. It takes the profile Activity plus the current and next password. The existing test will call it with the same arguments it uses today.

The new test signs in as a different account, profile@example.com with secret456, rather than reusing secure@example.com. That keeps it independent of whether the success test has already changed that account's password. I'm assuming the test server has that user seeded with that password, which I still need to confirm. The test submits a wrong current password and waits, up to the same 20 used elsewhere, for the latest toast to read exactly "Current password is incorrect". Matching the exact text pins down that the server's message is passed through rather than replaced.

To show the password really stayed, the test signs in again with secret456 and waits for that activity to finish, just as the success test proves its change with the new password. I won't assert on the server log status for the failed PUT, because I don't know the exact line the server writes. The toast and the successful re-sign-in are enough to fix the behaviour in place.